Several parts of the app need small shared helpers that do not exist yet, and code that depends on them cannot work. They need: showing two texts one after the other; getting today's date; reading and writing dates in the compact yyyyMMdd form the app stores and sends; finding the first and last day of a month; and comparing two dates. Settlement screens need, for each person, what they financed and spent, and their net balance, from a list of exchanged amounts. A few plain map and set conversions are also needed. All of this should behave the same everywhere it is used.

Right now this class only carries capacity helpers such as expandCapacity, which forwards to mapCapacity. Callers elsewhere expect static helpers for text concatenation, dates, collections and settlement sums, and nothing provides them. I want them in one place so the rules, especially the date format, cannot drift between callers.

Dates are stored and sent as yyyyMMdd, which is kotlinx-datetime's LocalDate.Formats.ISO_BASIC. I keep two private cores: todayValue, which converts java.time.LocalDate.now() (the device's default zone) into a kotlinx LocalDate, and parseValue, which returns null for null input and otherwise uses parseOrNull. That way bad text gives null rather than an exception. The public entry points come in pairs or triples. today, current and currentDate all give today's date, and parseDate and parseCompactDate both parse. They differ only in the wrapper they return: fd.r_2 for some, datetime.CalendarDate for others. What fd.r_2 is exactly is unclear from its name. Callers already ask for these names and types, so each one wraps the shared core instead of repeating the logic. Formatting reads date.value and writes ISO_BASIC the same way in formatDate and formatDateCompact. startOfMonth builds day 1 from year and month number. For endOfMonth I go through java.time and use lengthOfMonth, which handles February in leap years without any arithmetic of my own. isAfter is a strict compareTo greater than zero, so the same day is not after itself. isSameDay and sameDate rely on equals.

For text, concat puts the two slots into a list and hands it to StringOrResourceConcat. A two-element list keeps it open to more parts later.

The collection helpers follow Kotlin's semantics. toSingletonMap takes the first entry and returns a read-only Collections.singletonMap. It assumes the map is not empty, and an empty map throws from the iterator. toNormalizedSet uses a LinkedHashSet, so the first occurrence keeps its position and repeats are dropped. That probably matters now that FILTER_PARSER in JsonMapper yields a set rather than an immutable list. Other callers that used to expect a list probably still need a look.

For settlement, an AmountExchanged means "from owes the amount to to", so to paid for from. In sumByPerson each person gets a pair of (financed, spent). The to side adds to index 0 and the from side adds to index 1. The result is an insertion-ordered LinkedHashMap: people appear in the order first seen, with from registered before to within one exchange, and each pair is wrapped in xb.i_2. balances uses merge with Double::sum, subtracting for from and adding for to. Someone who appears on both sides nets out. Sums are doubles. That is a mismatch with Amounts.total, which sums hundredths as longs, and it is worth keeping in mind for display rounding.

Tests should pin down these points. Parsing: "20240229" parses, "20230229" and garbage give null, and null gives null. Formatting must round-trip with parsing. endOfMonth must give the 29th for February 2024 and the 28th for 2023. isAfter must be false for equal dates. toNormalizedSet must keep first-seen order. For sumByPerson and balances, a small list of exchanges should check the pair order, the signs and the map order, including one person on both sides.